The detail-screen tests start each detail with an intent they build themselves, so they never check what a user actually gets by tapping a card on the home timeline. I want those tests to open details from the timeline (and gallery) the way a user does, and then check that like, comment and share are visible and that a like raises the shown count by exactly one, with the count staying there. The timeline test already knows how to page to an older card and tap it, and the detail tests need that same ability.

Right now TimelineTest holds its own private helpers. scrollToEndUntil takes the HistoryAdapter and scrolls the field `list` to its last item up to ten times until the wanted id appears in adapter.lstHistory, then asserts it is there. ids() turns lstHistory into a list of ids, and find() walks a view tree for the first view of a given class. Two tests use the same few steps to reach a card: scroll until the id loads, look up its position, scroll to it, settle, fetch the view holder, and click sh_main_image. One is the comment-count test and the other is onTheHomeATapOnAnImageCardOpensItsDetail.

DetailsTest needs to reach cards this way too, because it is going to open details from the home instead of from hand-made intents. Copying the helpers into a second test class would leave two versions to keep in step. So I'm moving scrollToEndUntil, ids and find into AppTestBase as protected methods and adding one helper there that returns a card's itemView for an id. Any test can then say "the card for h02" without caring about paging.

The base class doesn't have TimelineTest's `list` field, so scrollToEndUntil has to take the RecyclerView and get the HistoryAdapter by casting list.getAdapter(). The card helper finds the RecyclerView itself by calling find on the current activity's decor view. That depends on the first RecyclerView in the home's view tree being the timeline. It probably is, but I need to check that the drawer or any other list on the home doesn't come first. After scrolling to the position I call settle() before findViewHolderForAdapterPosition, because without a layout pass it can return null. The ten-round limit and the "not loaded" message stay exactly as they are, so a missing id still fails with the ids that were loaded.

In TimelineTest, both scrollToEndUntil calls now pass `list`. The comment-count test calls the card helper in place of its five-step sequence. The private ids, find and scrollToEndUntil go away, since the inherited ones have the same signatures apart from the first parameter of scrollToEndUntil. The test that only tapped an image card and checked the detail's "medias" extra adds nothing once DetailsTest opens details from the home, so I'm dropping it here. The `adapter` locals stay wherever ids(adapter) is still asserted on.

Opening the image detail from the timeline exposes something the intent-based test never caught. ImageHistoryDetailActivity likes both the history entry and its media, and BaseHistoryDetailActivity reloads likes with the parentId returned in each response. When the media like comes back, that parentId is probably the media's img_id, so the shown history likes get reloaded against the wrong id. Both successes should reload historyItem.id instead, and the comment in ImageHistoryDetailActivity should say that. Failure still leaves the like views as they were.

In DetailsTest, the check I want is to wait until btn_like, btn_comment and btn_share are shown, read tvCantLikes, click like, and wait for the count to become that value plus one. Then I settle again and assert the count is still the same, so a late second answer that reloads different likes is caught. That extra settle is where the parentId reload would show up, and it is the behaviour the new test is meant to lock in.